Track list items currently come in two models, TrackData2 and TrackData. They name the same information differently, and the converters are reached in inconsistent ways. The playlist, queue and edit-playlist screens should all build their rows from one track model through the same converter functions. That removes the duplicate naming and the need to translate between the two shapes.

Today the converter extensions toContainerModel on LegacyTrack and toContainerItem on Track both return TrackData2. They fill it with containerId, trackName, showDetails, coverImageUrl and dataModel. LegacyTrack is rebuilt as a Track first, so both paths go through one mapping. Elsewhere the code still calls ContainerDataConverter.toContainerModel, ContainerDataConverter::toContainerItem or toTrackData. It also reads fields like idValue and trackValue, so callers are split across two models.

I am moving the converters onto TrackData with its own field names: releaseId, title, subtitle, imageUrl and track. id, artistName and duration stay as they are. The values do not change. A null title or image still becomes an empty string, and the subtitle still joins the formatted date with venueCity and venueState after nulls are dropped. I keep the converters as extension functions, so call sites become it.toContainerItem() or it.toContainerModel() rather than going through an object.

Callers need updating. PlaylistDetailsLoadedData needs trackInfo and hasOptionsMenu in place of isDownloaded and isEditable. QueueViewModel needs trackState. EditPlaylistViewModel needs editState. Tests should pin down the subtitle joining, for example a date plus city alone giving "date, city", the empty-string defaults, and that releaseId carries containerId.